Two screen tests each repeat the same steps to turn the phone while a background task is paused: grab the progress dialog, recreate the screen, close the old dialog's window by hand as a phone would, then let the task finish. The copies already differ, so the simulated rotation should behave identically everywhere.

In this test the rotation is simulated inline. It takes the latest dialog from ShadowDialog, calls controller.recreate(), removes the old dialog's decor view through its window manager, and runs the paused executor with background.runAll(). The comment explains the manual removal: a phone closes the old screen's windows, but the host leaves them open. MVM_App_DetailsTest has the same sequence but also idles the main looper afterwards. This copy does not, so the two tests do not model the same rotation.

I will move the sequence into a static helper on TestApps, turnPhone(controller, background). It returns the old progress dialog, because the details test asserts against it. The helper always idles the main looper at the end. That means the list test now also drains posted main-thread work before it reads controller.get() and checks that the rows are "Camera" and "Settings". This should only make the test closer to a real device, but I need to confirm it still passes. The explanatory comment moves into the helper's javadoc. TestApps also needs imports for Dialog, PausedExecutorService and ShadowDialog.